When I swipe through photos in the carousel, a photo I zoomed into can still be zoomed when I come back to it. Leaving a page should reset the zoom on every loaded neighbouring page, so returning shows the whole photo again.

In the page-selected handler, after the title is updated, the code tries to reset the zoom on the pages either side of the selected one. It does this by calling pager.getChildAt(page - 1) and getChildAt(page + 1). But page is an adapter position, while getChildAt works on the pager's own child list. That list holds only the few pages the pager keeps loaded, and they are not ordered by adapter position. Once you are past the first couple of photos, page - 1 is usually out of range or points at the wrong view. The page + 1 branch is also guarded by comparing an adapter position with getChildCount(). So the neighbours are often never reset.

I could try to map adapter positions to child views, but nothing here gives me that mapping. It is simpler to walk every child from 0 to getChildCount() and reset each one. Resetting the currently selected page too is probably fine, since the user has just arrived on it. While I'm here, I'll null-check the result of findViewById so a child without single_photo_image is skipped instead of crashing. The cast still assumes the view is a TouchImageView. A test should swipe several pages deep, zoom, move away, come back, and check that the zoom is reset.